Two things go wrong with the voice features and the screen lock. After the screen is rebuilt in the same process, for example on a rotation, spoken answers are no longer read aloud even though the speech engine is still running. Separately, the app keeps the screen awake after it goes to the background, and only lets it sleep once the user closes it, which wastes battery. Spoken grading should keep working across rotations. The screen should stay on only while the app is visible, and stay on again once the user comes back.

Right now `_ttssupported` is a process global but it gets reset in two places tied to the activity. `_activity_create` sets it to false on every create, outside the `_firsttime` block, and `_globals` also sets it to false. `_tts1.Initialize` only runs inside `if (_firsttime)`, so on a recreate the engine is not started again and `_tts1_ready` never fires to set the flag back. The result is that the engine is alive but the flag claims it is not, and spoken replies stop. On top of that, `_tts1_ready` sets the flag to true whatever `_success` is, so a failed engine is treated as ready.

My fix is to keep the flag's lifetime the same as the engine's. I reset it to false only inside the `_firsttime` block, right before `_vr.Initialize`, and I move its default out of `_globals` into `_process_globals` next to `_vr` and `_tts1`. The other approach would be to initialize TTS again on every create. That would start a second engine and give an extra wait on each rotation, while the existing comment already says both objects are meant to be reused. In `_tts1_ready` I assign `_success` so the flag follows the real outcome. I keep `_vrsupported` as it is, since only TTS depends on a ready event.

For the wake lock, `_activity_create` calls `_phone1.KeepAlive` and `_activity_pause` calls `ReleaseKeepAlive` only when `_userclosed` is true. So every other pause leaves the screen held. I drop that condition so every pause releases the lock, and I take it again in `_activity_resume`. Create followed by resume now calls `KeepAlive` twice. I still need to check that `Phone.KeepAlive` handles a second call on an already held lock cleanly rather than stacking locks. If it does not, the create-time call may be redundant. The comments in create and pause need rewording to match the new behaviour.

The tests should check both behaviours. For voice, after a saved config and a first spoken grade, recreating the activity controller and speaking again should still produce spoken text, for instance "4 is 60%, D." For the lock, the lock is held after start and released after pause. After resume, the latest wake lock is held, and I look it up again in case resume gives a new lock. After finish and pause, it is released.